The camera peripheral's Lua functions accept any double today, so a script that passes 0/0 or 1/0 (NaN or infinity) quietly pushes garbage into the camera's aim, motion limits, cue position, correction or aim-height fraction. From there it can poison the camera state with no error to point at the mistake. These calls should reject non-number values with a clear Lua error. Valid input must keep working exactly as before.

In CameraPeripheral, setAim, nudge, cue, correct, setMotionLimits and setAimHeightFraction take raw doubles. They cast to float, clamp with Mth.clamp, or queue them for the tick. Mth.clamp does not give a sane value for NaN, and a yaw, nudge delta or cue coordinate that is infinite or NaN never gets clamped at all. One bad Lua call can therefore leave NaN in CameraState for good. I'll check at the top of each method and throw LuaException, which CC reports to the script as an ordinary error. This runs before enqueue, so nothing bad ever enters the command queue. For aim, nudge and cue coordinates I reject anything non-finite, because no clamp covers those. For motion limits, aim fraction and correction I reject only NaN: infinity presumably clamps to the cap on the existing path, and I'll re-check correct's clamp before relying on that.

Adding throws LuaException to these methods ripples into the tests. Every test that calls them directly has to declare the exception. That covers CameraTrackingTest, CameraMotionTest, CameraJobsTest, and the start helper in CameraMotionTest. The tests should pin down three things. NaN and positive infinity are rejected by setAim and nudge. NaN is rejected by setMotionLimits, correct and setAimHeightFraction, and infinity by cue. A rejected call leaves the queued aim alone, so a valid nudge afterwards still lands on the expected angle.